On the guitar screen, when a chord shares a finger image with the chord played before it, that shared finger disappears after I leave for the styles screen and come back. For example, I play F and then C, open styles, and return: C is still selected, but the finger it shares with F (the third-fret image) is missing, so the diagram is wrong. After returning from another screen, the chord diagram should look exactly as it did before I left, shared fingers included. The hiding of the previous chord must not undo the current one.

In `observeViewModel` I register two observers on the view model. `selectedCapo` shows the images for the current chord, and `previousCapo` hides the images of the chord played before it. The hiding is deliberately broad. Some images are shared: `imgAmAndC1` belongs to AM and C, `imgCAndF3` to C and F, `img1All` to BM and F, `imgDmAndBm2` to DM and BM, `imgEmAndE2` and `imgE3` to EM and E. So hiding F also hides `imgCAndF3`, even when C, which uses it too, is now selected. Today the `previousCapo` observer is registered last, after the `selectedCapo` observer and the record-time observer.

During normal play this probably works because the view model sets the previous value before the selected one. LiveData delivers each value straight to active observers, so the hide runs before the show. When I go to the styles screen and come back, the fragment's view is recreated and both observers are registered fresh against `viewLifecycleOwner`. Each then receives its current value when the lifecycle becomes active, in the order the observers were registered. With the current order, C's images are shown first, and then the stale `previousCapo` value of F arrives and hides `imgCAndF3` again. That is exactly the missing finger.

The smallest fix that matches the intent is to register the `previousCapo` observer first in `observeViewModel`, so that on re-delivery the hide happens before the show, as it does during live play. I keep the `when` table and the log line as they are and only move them. I considered making the show observer also hide everything that is not part of the selected chord. I also considered clearing `previousCapo` once it has been handled, or merging the two into one state. Each of those touches the view model or duplicates the image tables, and the order of registration is the actual cause. `DEFAULT` still does nothing, so a first launch with no previous chord is unaffected.

Edge cases to keep in mind: any pair of chords that share an image hits the same problem, not only F and C. The reorder covers all of them because the hide for the whole previous chord always runs before the show for the whole selected chord. The hide branch also turns off the previous chord's button via `turnOffVisibility`. That ordering relative to the selected button is now also hide-then-show, which is what live play does. Whether the view model really assigns previous before selected still needs a look, but that path is not changed here.

The guitar test should pin down the regression. It should play F, then C, click `style_btn`, come back through `img_previous`, let the main looper idle, and assert that `img_c_and_f_3` is `View.VISIBLE`. The existing part of that test, which checks that C's open strings play `e1_1`, should keep passing unchanged.